Several SDK behaviours are wrong, and the demo activity tests should cover them. Role names and pay subjects go into web page and pay URLs unescaped, so Chinese text or characters like "&" and "=" break the query. The web pages still load over plain http. When the server sends no exit configuration, pressing "退出游戏" shows nothing and the game cannot exit. A mailto link on a web page, with no mail app installed, should show the toast "没有找到可用的应用." rather than failing. The tests should pin down all of this.

Today the role entered through "录入角色" lands in the URL built by buildSdkUrl as the raw string "詹姆斯邦德". A server decoding that query may get it wrong, and a pay subject such as "60 钻石 & a=b" would be cut apart at the "&" and "=". The other side of this work encodes each value, so the demo test should expect the value as Uri.encode produces it. The sid check stays as it is. The core-rules query helper also needs to decode values before comparing them, so the sign check still runs on the raw values.

ExitRunnable currently runs parseExitGames on the null value and then shows nothing when LoginConfig has no stored exit json. The player sees no dialog and the callback never fires. I'm removing that guard. A null json then parses to a null list, and because URL_EXIT_IMAGE defaults to an empty string rather than null, the plain ExitDialog shows. The exit test should state that case on purpose by clearing the logout config first. Otherwise it depends on whatever an earlier step stored. The ReqUrls pages all move to https. The user-center test should assert that the started intent's "url" extra starts with "https://", so a stray http default gets caught.

For mailto I want a new test. It opens the customer-service page, turns on checkActivities so Robolectric rejects intents that nothing handles, and sends a mailto URL through the WebView client's shouldOverrideUrlLoading. It then checks the latest toast text. The client probably needs to catch the missing-activity case and show that toast. I still need to check how it currently handles non-http schemes. The customer-service activity's onKeyDown also should stop consuming every key. Back still finishes the activity, and other keys such as volume go to the superclass.